On the licence holders list, the biometric sign-in offer never gets back to the page. The customer's answer is lost, so saying yes does not store a biometric token for them, and neither answer carries on with logging them in. Both answers should end with the chosen customer logged in, and a yes should also store the token.

Right now `biometricCallback` is `FragmentVmFactory(this, 2)`. What that object is for is unclear, and it is nothing `displayBiometricDialog` can call back. The service only acts on `biometricCustomer`, and it returns early when that is null. This page keeps its customer in `selectedCustomer` and stores the token itself, so the page probably never hears yes or no. I could set `biometricCustomer` from here instead, but then the service would store the token on the primary user, which is not what this page wants. So I'll pass the service a `(Boolean) -> Unit` through the existing parameter. The service casts it and calls it with true or false.

In the callback I read `selectedCustomer` once, before launching the coroutine, so a later change to it can't redirect the answer. On yes, the callback first runs `storeBiometricToken()` and then sets `viewModel.loginState`. On no, it calls `setPrimaryUser`. If there is no customer, nothing is logged in. A test should check that "Enable" delivers true and "Not now" delivers false, in that order.